Nothing checks the flight search screens end to end when a user types a place name. Typing an origin or destination, waiting for the filtered list, and tapping a row is untested. That includes one case that is easy to break: a city stored with the domestic locations but marked as international, such as Istanbul. Picking that city as origin should open an international search with that city's code. I want a test that types origins and destinations the way a user does and checks where each tap leads. Today, regressions in this flow go unnoticed.

The existing international tests drive ticket status and the PDF link. None of them enters the search screens through the text fields. The flow I care about starts in FragmentSearchMainFlight. It shows a recycler of origins under edtSearchOrigin and switches between domestic and international through the tabsFlight tab layout. It then continues into ActivitySearchFlight, which has its own destination field, recycler and a viewFlipperFlight. A test is the deliverable here. I don't plan to change any production code.

The awkward part is timing. The place search waits 300 ms after typing before it queries, and as far as I can tell it measures that against the wall clock, not the main looper. Robolectric's paused looper can be advanced with idleFor, but that alone probably won't satisfy a wall-clock debounce. So a small type helper sets the text and then really sleeps 350 ms, just past the wait. I could inject a clock into the search code instead, but that means touching production classes for a test. Sleeping a fraction of a second per keystroke is cheaper and keeps the app untouched.

A second hazard is a stale search answering after a newer one and overwriting the list. Before typing, I let earlier searches finish with a settle helper. It alternates a 20 ms looper idle with a 20 ms real sleep, 25 times, which is roughly the pause a user makes. A count helper reads the adapter's item count and treats a missing adapter as zero, so polling with waitFor never throws before the list is wired up. Some waits also check that findViewHolderForAdapterPosition(0) is non-null. A count can be right before layout has produced a holder to click.

For the scenario, I insert an Istanbul row into the Room database through flightDomesticDao. It has IATA IST, Persian and English names, and isInternational "1". I host the fragment in a plain AppCompatActivity and wait for the origin list to populate. Then I type the Persian name and expect exactly one row. Tapping it should start an activity whose intent carries the international flag as true and a FlightInternationalRequest whose origin is IST. The extra's key has a trailing space. Why is unclear, but the test has to use the exact key the fragment writes, so I'll check that string against the fragment.

Next I select tab 0 and wait for eight rows, then settle. I type Tehran and wait for two rows. Tapping the first should start a request whose first itinerary departs from THR. I build ActivitySearchFlight from that intent and wait for eight destinations, then settle again. Typing Istanbul should leave three rows. Tapping the first should flip viewFlipperFlight to child 1.

The counts of 8, 2 and 3 depend on the seeded location data plus my inserted row. If that data changes, these numbers need revisiting. The test needs new imports: EditText, MyRoomDatabase, ActivitySearchFlight, LocationItemNew and FragmentSearchMainFlight. The TabLayout and ViewFlipper can stay fully qualified inline. The test pins down three things: the domestic-stored international city routes to an international search, typed origins reach the itinerary, and a destination tap advances the flipper.